The third-party account binding screen no longer builds against the rest of the app. It still refers to its dependency-injection module by an old package location, and it drives the shared unbind confirmation dialog through method names that dialog no longer offers. Until this is fixed, users cannot open the screen where they see and unbind their WeChat, Alipay, QQ and Weibo accounts. The screen should compile again and keep its behaviour: tapping a bound account still asks for confirmation before unbinding, with the same title, message and buttons.

Right now ThirdPartyBindActivity imports ThirdPartyBindModule from a top-level `module` package. For each of the four platforms it checks the bound state with `data.isWechat()`, `isAlipay()`, `isQq()` and `isWeibo()`. When a platform is bound, it sets a click listener on that platform's FrameLayout. The listener calls `unbindDialog.setupDialog(...)` with `ConfirmDialog.Type.NotTodo`, the unbind-reminder title and confirm strings, the back action string and a callback, and then calls `unbindDialog.forceShow(supportFragmentManager)`. It also sets the state label to `base_state_bound`.

The cause is that code this screen depends on has moved or been renamed. The injection module now lives under `app.inject`, and other screens already import their modules from there, for example InvestActivity with `app.inject.InvestModule`. The contract and component imports here already point to `app.contract` and `app.di`, so the `module.ThirdPartyBindModule` import is the odd one out. For ConfirmDialog, the calls this screen needs are probably `setup` and `show`; the `setupDialog`/`forceShow` pair no longer resolves. I should check the ConfirmDialog source to confirm the exact signatures. In particular, `setup` must take the same argument order: type, title, message, cancel text, then the callback with its `cancel()` override.

I considered keeping the old names by adding thin wrappers to ConfirmDialog. BalanceDialog does something similar, since it still exposes both `showDialog` and `forceShow`. That would spread aliases across the dialogs, though, and this activity is the caller that is out of step. Renaming the four call sites is smaller and keeps one way to configure and show the dialog. The arguments stay the same, so what the user sees does not change.

There is a behavioural detail in moving from `forceShow` to `show`. In BalanceDialog, `forceShow` returns early if the dialog is already added and commits with state loss allowed. If ConfirmDialog's `show` is the plain DialogFragment show, it commits normally and has no added-check. Here the call comes from a click listener, which only runs while the activity is resumed, so a state-loss commit should not be needed. A fast double tap on a platform row is worth checking, though. I need to look at whether ConfirmDialog's `show` guards against adding the same fragment twice, because a second add of an already-added fragment would fail.

Nothing else in this file needs to change. The four platform blocks share the same bound-branch shape, though the QQ block is two lines longer than the others. I will update all four together so none is left calling the old names. The Dagger component wiring in `setupActivityComponent` should be checked against the relocated module so that ThirdPartyBindComponentImpl still builds with the module under its new package. Other callers of ConfirmDialog may also still use the old names. Those live in other files and need their own look.

A test should make sure the activity compiles and injects with the module from `app.inject`. For each bound platform, tapping its row should show the confirmation dialog with the unbind-reminder title and message and the back button label, and confirming should trigger the unbind flow while cancelling does nothing. For an unbound platform, the row should not open the unbind dialog. A quick double tap on a bound row should be exercised to see that only one dialog appears.